When I confirm "确定退出导航？" on the back press during navigation, navigation should end for good. Today it is only paused, so the exit does not match the voice command's exit path. The fragment also uses state and navigation accessors that other screens no longer use.

Right now the back handler in BaseNaviFragment returns false unless a session exists and getObdState().isNaviStarted() is true. On confirm it reads the current NaviRoute before anything is cleared, calls pauseNaviSession() on the navigation object, then forceStop(), clearNaviRecord() and interrupts the speaker. Pausing makes little sense when the record is cleared straight after, since it leaves a resumable navigation with nothing behind it. The voice exit path in MainSpeechFragment2 is moving to stopNavigation() before forceStop(), so I use that here too and both exits end the same way. For the gate I switch to getObdState().isConnected(), in line with the other renamed obd-state accessors. I still need to check that it reports the same "navigation running" condition, or back presses could be swallowed when idle.

The null guards on the session and on getNavigation() stay as they are, and the route is still read before clearNaviRecord(). A test should cover three cases. Back press with no session returns false. Back press with the state not connected returns false. Confirming calls stopNavigation(), not pause, before forceStop() and clearNaviRecord().